The HSL colour list adapter is out of step with the shared filter adapter. Its holder binds an untyped Object and casts it. It creates holders under the generic RecyclerView type. It sets the list orientation with a bare 0 and makes a stray context call that does nothing. It should use the shared adapter's typed holder and colour-item type directly, so it reads clearly and stays consistent with the crop tool adapter.

Today bindRecyclerView calls rv.getContext() and drops the result, then sets a LinearLayoutManager with orientation 0. The list is horizontal, but you only know that if you remember the constant. onCreateViewHolder is declared to return RecyclerView.ViewHolder. The holder's bind(int, Object) casts to HslColorItem, returns early on null, and then drives binding.dotView and binding.radiusView. ToolAdapter is moving the same way, returning ItemHolder and binding a typed CropItem. So BaseFilterAdapter probably exposes a typed ItemHolder and bind signature now. Keeping the Object cast would either stop overriding or hide type mistakes until runtime.

I'll return ItemHolder, take HslColorItem in bind and drop the cast, and write RecyclerView.HORIZONTAL in place of 0. I'll also delete the useless getContext call. The dot view is referenced as binding.dotView; the name is unclear, so I still need to check that the item binding really exposes the dot under that field. The null early return, the identity check against selected, and the radius colour stay as they are. A test should pin down three things. Binding the selected item marks its dot selected and others not. A null item leaves the previous binding untouched. The manager's orientation is horizontal.